When a user picks a scanned network in the Wi-Fi list step of installation, and storage holds no entry for that network's BSSID, the password step fails because it reads the SSID, the WEP flag and the security mode from a network record that is missing. In that case setup should go on, using the SSID the user typed and a security mode that depends on whether a password was entered.

In the scanned-network branch, the code looks up wifiNetworkObj through InstallationStorage.getInstance().getWifiNetwork(selectedBssid). It then reads wifiNetworkObj.wep, .ssid and .securityMode with no null check. When the BSSID has no stored record, the lookup probably returns null and the first field read throws, so the user can't get past this step. Instead of leaving early or showing an error, I keep the flow going and guard each read. The WEP decision counts as false when there is no object. The SSID comes from ssidEditText. The security mode comes from WifiKeys.getSecurityMode, which is fed the same padded labels the rest of the class seems to use: "None       " when the password field is empty and "WPA        " when it isn't. Everything after that, the SSID length and the power-saving check, then works on the chosen SSID just as before.

Edge cases: an empty typed SSID still passes through to getSsidLength, and how that behaves needs a look. A WEP network that isn't in storage gets treated as WPA. A test should cover a BSSID missing from storage, both with and without a password, and check the SSID, the key formatting and the security mode that result.